The search tab and its fragment call the value they pass around a "URL". It is really the content id taken from the page URL: the row text from a list, and the key for favourites and history. The SearchFragment field doc has to warn readers that it is "not a full URL", and comments elsewhere say the same. This misleads anyone reading or extending the tab-switching and favourites code. The value should be named for what it is, in the tab, the fragment and their callers, with no change in behaviour.

Today BrowseTab keeps a public savedUrl string. It copies it into SearchFragment.currentUrl when it attaches an existing fragment or creates a new one in activate. It caches it back from the fragment in saveState and at the start of switchTo, before deciding whether to replace current, and hands it to a new SearchFragment after a switch. The value is never a URL. SearchPageClient and SearchChromeClient fill currentUrl from ContentUrls.extractContentId, OpenItemClickListener sets savedUrl from a row's text, and favourites and history store it as a key. The name is the only problem here. The flow is correct.

I'll rename the field to savedId in BrowseTab and to currentId in SearchFragment. I'll reword the comments that talk about "the URL" being cached or carried over so they say "id". I'm not adding a wrapper type or getters/setters, even though direct field pokes like ((SearchFragment)current).currentId invite that. It would widen the change and risk altering the order of caching relative to the attach and add transactions, which these paths depend on. A pure rename keeps every assignment in exactly the same place.

Every reader and writer has to move in the same step, because these are plain fields with no compile-time alias. That covers OpenItemClickListener (its local becomes contentId), FavoriteClickListener, SearchPageClient, SearchChromeClient, and loadQuery's call in SearchFragment. HistoryNode's constructor parameter src reads oddly next to its url field, so I'll align it. I'll leave the url field itself alone for now. Other references elsewhere probably exist and still need a search. A test should pin down that an id set on searchTab before selecting the tab reaches the fragment, and that saveState followed by activate preserves it.